After a tracking session ends or is reset, the location tracker carries stale state into the next session, and inactive points also go through the active path twice. Starting a fresh session must behave like the first, without leftover counts, clusters, filters or first-point handling.

In the location entry point, when `active` is false I set `filterNoise = false` and call `processLocations`, but there is no return. Execution falls through into the first-point initialisation and the normal path, so an inactive point is handled twice. `filterNoise` also stays false from then on, because nothing sets it back. I'll return right after the inactive dispatch and set `filterNoise = true` on the active path. In the stay logic, when the anchor is dropped within a batch, the cache is cleared but `anchors.count` is not, so the next anchor inherits a stale count. I'll zero it there too.

The finish routine resets buffers and `firstPoint`, but not `pointCount`, the noise filter's points and its `BleUtils` instance, or `stayAnchors` (anchor, count, cluster, countCache). A new session therefore starts with old clustering and filter history. The reset routine sets `firstPoint = false`, which skips first-point initialisation after a reset; it must be true. Tests should pin down three things. An inactive point is processed exactly once. A session after finish or reset starts from a first point with zero counts. Stay detection in a new session does not use earlier clusters.